The Pro screens, this pain-relief list among them, set their toolbar title by casting the support action bar to DecorActionBar and reaching into its toolbar. That cast is repeated in every activity and breaks if the action bar type changes. Titles should be settable directly, with each screen showing the same text as today.

Right now onCreate calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). It then casts the same object to DecorActionBar and calls setTitle("Pain Relief") on its toolbar field. The sibling screens do the same thing with their own titles. Several of them take the title from intent extras, such as catName or exerciseName, and ExerciseDetailsProActivity uses an empty string. Because the cast is spread everywhere, each screen depends on the concrete bar class and must import it. I want getSupportActionBar() to expose the title view itself through an actionBar member, so callers can drop the cast and the DecorActionBar import. A title-setting helper on BaseActivity is another option, but keeping plain member access leaves each call site close to its current shape.

That return type probably has to change in BaseActivity, and that still needs a look. I need to update every Pro activity together, or the build breaks. The up-button call stays as it is. A null title from a missing extra should behave as it did before, whatever that turns out to be. A test should check that each screen shows its expected title, including the empty title on the details screen, and that nothing fails where the cast used to be.